WordRec's field names no longer describe what they hold. The record stores a name, a type, a translation and a phonetic form, yet the fields are called english, thai, roman and phonetic. The shared lowercased outputs of getAll are named str through str3, so every caller has to remember which number means which field. I want clear, matching names in WordRec and its callers. Behaviour should stay exactly as it is, so searching and sorting keep working.

WordRec holds four strings that callers read through getName, getType, getTrans and getPhon. Internally they are stored as english, thai, roman and phonetic. setWordRec already takes its parameters as name, type, trans and phone, so the class uses two vocabularies at once. getAll lowercases each field into the public statics str, str1, str2 and str3. The search in Menu and the checkRecords2/checkRecords3 loops then read those by position. That is where mistakes come from. The sort code grabs WordRec.str1 into tempThaij before grabbing str, and nothing but memory says str1 is the type. I considered replacing the statics with a returned object or an array. That would change how getAll is used and when values are overwritten, which goes beyond a rename, so I am keeping the static-overwrite contract and only renaming. The fields and statics follow the getters: name, type, trans, phon and lowName, lowType, lowTrans, lowPhon. The setter and constructor now use the same parameter names, so I need this. on each assignment.

Every reader of the statics has to change at the same moment: the Menu search loop, the two checkRecords loops and the two exchange sorts. Any other reference to str..str3 needs a search before the old names go away. I am also renaming the checkRecords2 parameters, and its sort temporaries, from english/thai/roman to match. The doc comment on getAll gets updated, keeping its warnings that the values are overwritten on the next call and that a null field throws NullPointerException. A test should show that after getAll, lowName through lowPhon hold the lowercased name, type, trans and phon in that order. It should also check that a search in Menu matches on any of the four and still lists them in the same order.